When a variables asset contains a bad line, such as one without '=', initObject abandons the file but never closes the asset stream, so every failed load leaks a stream. The stream should be closed whether loading succeeds or fails, and parsing should otherwise behave as it does now.

Today initObject opens a DataInputStream over context.getAssets().open(file) inside one try and calls dis.close() only after the loop finishes normally. Any exception aborts the whole loop and skips the close: readLine trouble, or the substring(0,-1) failure on a line without '='. The catch (Exception) then swallows it. So the stream leaks on exactly the path the existing comment describes. Putting a close in the catch would be clumsy and would still miss other exits. Try-with-resources closes the stream on the normal path, on the early return, and on any thrown exception. That also removes the need for the local AssetManager variable and its import.

Everything else stays the same. Fields set before a failure keep their values, and errors are still silently ignored. An exception thrown by close itself now lands in the same catch. The other asset loaders, CollectedFont.load and GI_loader.loadInterface, follow the same open-then-close pattern and get the same treatment. A test should give initObject an asset with a line lacking '=' through a context whose stream records close(), and check that the stream is closed, that fields before the bad line are set, and that fields after it are not.